The preview activity's code uses names that say the opposite of what the values hold. The typeface loaded from the Gill Sans font asset is kept in a variable called "helvetica" in all three screen builders. In the position parser, the value read from "after" is called the ahead position and the value from "before" the behind position, which probably reverses their meaning. Anyone editing the queue display or the fonts can easily get it wrong. I want the names to match their contents, with no change in what the app shows or how it parses the response.

The position parser reads a JSON object and returns a two-element string array. Its comment says index 0 comes from "after" and index 1 from "before", which is the reverse of the order it logs them in. The local names, though, are ahead_pos for the "after" value and behind_pos for the "before" value. If "after" counts the people queued after this user, then that number is how many are behind them, and "before" is how many are ahead. The labels are probably swapped. A reader who trusts the variable names could wire the ahead and behind text views to the wrong slots.

I only want to fix the names, not the output. So behind_pos takes the "after" value, ahead_pos takes the "before" value, and the array is built as behind_pos followed by ahead_pos. The array still comes out as {after, before}, exactly matching the comment, so callers that index into it see the same values in the same slots. I am not reordering the array to {ahead, behind}. That might look tidier, but every caller that reads index 0 and index 1 would then need checking and changing, and a plain naming fix should not carry that risk. The exception path still prints the stack trace and returns null. Callers' null handling is unaffected.

The font issue is simpler. buildInlineScreen, buildSignupScreen and buildRegisterScreen each call Typeface.createFromAsset with "fonts/gillssans.ttf" and store the result in a local called helvetica. Every title, detail line, label and EditText in those methods then calls setTypeface(helvetica). The name is just wrong. It suggests the app uses Helvetica, and someone swapping fonts later could be misled. I am renaming the local to gillSans in all three methods and updating every setTypeface call that uses it.

I am considering moving the typeface into a shared field so it loads once rather than three times. The code clearly invites that, since each builder repeats the same createFromAsset call. But that changes when and how often the asset loads, and this task is only about naming. So I am keeping the per-method locals and loading in each builder exactly as it happens now.

The edge cases I care about are missed references. Each builder has many setTypeface calls, including firstName, lastName and emailInput in the signup form, and emailLabel and registrationLabel in the inline and register screens. Any leftover reference to helvetica would fail to compile, so the compiler catches those. The parser swap is riskier, because a half-done rename would still compile but silently flip the array. I need to make sure both the assignments and the array literal change together. It is also worth checking that nothing else in the project refers to these parsed values by the old ahead or behind meaning. Callers probably name their own locals, and those may carry the same inverted naming that deserves a look.

A test should fix the parser's contract. Given a JSON object with distinct "after" and "before" values, the result must have the "after" value at index 0 and the "before" value at index 1. A malformed input must still return null. For the screens, a check that the relevant views end up with a non-null typeface from the same asset would confirm the rename changed nothing visible.